The custom horizontal item adapter hedges against states it never meets. It keeps whatever layout manager a row already has and skips scrolling when none is known. Every row using it should always lay out as one horizontal line, with simpler code.

Today onAttachedToRecyclerView installs a horizontal LinearLayoutManager only when the RecyclerView has none. So a layout manager set earlier by a caller or layout wins, and the row may not be horizontal. The selection step also guards scrollToPosition behind a null check on layoutManager. The explicit no-argument constructor only calls super and does nothing the default constructor would not. I think the adapter should own its layout outright. It will always set the horizontal manager on attach, call scrollToPosition directly, and drop the empty constructor. That fits the other defensive branches being stripped in the related adapters.

The risk is the scroll call. I still need to check where the layoutManager field is assigned. If anything can change the selection before that assignment, the call now throws instead of silently skipping. Any row that relied on its own layout manager also needs a look, because it will now be overridden. A test should attach the adapter to a RecyclerView that already has a different layout manager. It should assert that the result is a horizontal LinearLayoutManager, and that moving the selection scrolls to the new position.